When the app is opened from an occasion reminder, it lands on the home section and does nothing with the occasion. It should open the matching story line for the user to practise, or the occasion itself, so the reminder leads somewhere useful.

CacheItem already exposes its items and lines under several aliases (tags, options, pages) for other readers. The occasion loader matches a story's category against the occasion's categories and reads its lines. It also asks which speaker the user plays on a given pass, and it calls pass 1. CacheItem has none of this today. Rather than teach the loader the existing names, I add two more aliases: day mirrors category, and clips mirrors lines, typed as DisplayLabel. I also add roleFor(pass).

For roleFor I collect each clip's role in the order it first appears, using a LinkedHashSet. I pick the one at pass modulo the number of speakers, so pass 1 gives the second speaker. A story with a single speaker gives that speaker. A story with no lines gives null, so the loader probably has to handle null. Nothing I've found shows how a pass really maps to a speaker, so I'll note that the rule is a guess. A null role on a clip is also kept as a speaker, which is worth a look.

A test should pin down three things. First, day and clips return the same values as category and lines. Second, roleFor follows first-speaking order and wraps around. Third, roleFor returns null when a story has no lines.